The observer that serves the branches screen, the update-mobile dialog and the main restaurant screen still goes through a layer of in-house wrapper helpers. That layer covers null checks, status mapping, coroutine launching, lifecycle scopes, toasts and the keyboard, and it is being retired across the app. Several model, binding and storage names have also moved on. This class needs to compile and behave exactly as before against the standard Kotlin, AndroidX and coroutines APIs and the current names. Otherwise it blocks removing the old helpers alongside the other observers and listeners being moved over.

Right now ResourceObserver handles three kinds of owner. Kind 0 is BranchesActivity, which on status 1 relaunches the branches refresh and, on success with request id 1, saves the about list under "settings_about_api". The next is UpdateMobileDialog, which toggles loading, clears the PIN on error, or enables OTP entry and submit. Kind 2 is MainRestaurantActivity, which relaunches GetAboutAndCurrenciesCoroutine on status 1 and routes success by request id: 1 fills the slider menu and 2 stores currencies under "currencies_api" and reads them back. Between them these paths go through AppUtils.checkParameterNotNull, checkNotNullWithMessage, ResponseStatusMapper.map, CoroutineLauncher.launch with CommonUtils.lifecycleScope, and UiUtils.

The need is that those helpers are going away, and the neighbouring classes, SettingsObserver, ClickListener and CartStatusObserver, are moving to the same replacements. I'm using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, keeping the same message strings. The status comes from resource.status.ordinal(). For launches I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old CoroutineLauncher.launch calls looks like a defaults mask for context and start, so passing the defaults explicitly should preserve behaviour. Toasts go through AppUtils.showToast and the keyboard through AppUtils.showKeyboard, both from the utils package that ClickListener already imports.

I could keep a thin local shim with the old names and forward to the new APIs. That would leave a second layer to delete later, and it would diverge from what the sibling files are doing, so I'm calling the library APIs directly. The coroutine bodies are no longer constructed as continuation objects with a null parent. Instead I pass a lambda: for branches it calls BranchesRefreshCoroutineKt.refreshBranches(this_, argument, continuation), and for the main screen it calls new GetAboutAndCurrenciesCoroutine(this_, argument).run(continuation). Those signatures still need a look to make sure they take the continuation last and return the suspend marker correctly.

The riskiest edge is the status mapping. ResponseStatusMapper.map may not have been a plain identity over the enum, and the branch comments give the numbers specific meanings: 0 success, 1 error or relaunch, 2 show loading, 3 hide loading. I need to check the Resource status enum's declaration order matches those meanings exactly before I trust ordinal(). A reorder would silently swap loading and error handling. The same goes for CartStatusObserver, which used ordinalOf.

Several renames come along. Resource.requestId becomes reqId in both the branches and main paths. The UpdateMobileBinding field mobileInputView becomes mobileInput. PrefsStore.companion becomes the Kotlin-style PrefsStore.Companion, and its save method is saveList, with the same preference keys. The read-back of currencies still uses the default shared preferences name and Gson, unchanged apart from the null check call. UpdateMobileDialog's other branches, including requestKind 8 setting isSubmitted and adding a new MobileOtpWatcher on each result, stay as they are. Any other callers of the removed helpers probably need the same treatment, which is outside this class.

A test should pin down each status branch per kind. Status 1 on branches and on the main screen launches exactly one coroutine in the owner's lifecycle scope. Success with reqId 1 on branches writes the list under "settings_about_api", and a null list writes nothing. On the main screen, reqId 2 writes "currencies_api" and feeds the currency view. In the dialog, the error branch shows the toast only when there is a context, and the OTP branch disables the mobile fields and requests focus on the PIN. A separate check that each status enum value's ordinal lines up with the intended branch would catch the ordering risk.